The boolean parameter of getCDL in the text-style class is named closeParen, but it decides whether both the opening and the closing parenthesis get written. The name misleads anyone calling or maintaining the method. It should read accurately, in line with the sibling style classes.

In NFTextStyle.getCDL the flag named closeParen is checked in three places. When it is true, the method opens with "(" and closes with ")". That holds both at the normal end and in the early return taken when font and angle are both null. When it is false, that early return instead writes ",,," so the later slots keep their positions. The flag therefore controls both parentheses, and a reader who goes by the name would expect it to affect only the closing one. I am renaming it to addParens. This touches the parameter and its three uses, and no logic changes.

Parameter names are not part of Java's call signature, so callers compile unchanged and overriders are not forced to follow. I am still applying the same rename to getCDL in NFSymbol and in the fill/region style class. In the latter, the old comment explained that closeParen covers both parentheses, and I am rewording it now that the name says so. There is no behaviour to test beyond what existing CDL output tests already cover. A quick check that output with the flag true and with it false is unchanged is sufficient.